The request-access bean carries redundant code that the compiler and IDE flag as warnings. There is a needlessly convoluted boolean ternary and there are casts that add nothing. Clean these up so the warnings go away and the code reads plainly, with behaviour unchanged: field disabling after results arrive and event alias/store handling must work exactly as before.

When all results are in, the bean calls setDisable(m_failed ? false : true). That is just the negation of m_failed, so I will write it as setDisable(!m_failed). After a failure the fields are re-enabled for a retry, and after full success they stay disabled, as the nearby comment says. In the event handling, eventAlias and eventStore are read from substitutionVariables.get(0) and get(1) with explicit (String) casts. The list is probably already typed with String elements, so those casts are redundant. I still need to confirm that the declaration is generic before I drop them, or the code won't compile.

Dropping the casts does not change behaviour. With a String-typed list, the compiler still checks the element type on assignment. A non-String element still fails when read, and a null still comes through as null into the existing FINE logging branches. The same kind of redundant-cast removal is being done in the related collection and alerts classes, so this keeps them consistent. No new test logic is needed. Existing tests should still pin down that the fields are enabled after a failure and disabled after success, and that the alias and store come from the first and second variables.